On a small phone (360x640dp), AI painting's 更多模型 (more models) pop-up can push the model names and the 确定 confirm button out of the window. 确定 is the only way to apply a model, so users there cannot switch models. Both need to stay visible.

The 更多模型 entry, R.id.cli__model_pop on AIPaintingActivity, opens modelSortPop. Its contentView holds the model list, whose items show names in tv_look, and the bt_ok confirm button. On a short screen the pop probably grows past the window height and pushes 确定 off-screen, so a model can be picked but never applied. Other files may carry the layout fix; this file only adds the guard that pins the behaviour at the target size.

I'm adding a Robolectric test to AICreationJobsTest with the qualifier w360dp-h640dp-xxhdpi. It sets up the activity, waits until modelGroups is loaded and currentFunction is set, clicks the pop entry, and waits for the adapter to have items. That last wait matters, because an empty list would leave no tv_look to check. Then TestSupport.assertOnScreen checks that both tv_look and bt_ok lie within the window. Asserting plain visibility is not enough, since a view can be "visible" and still sit below the screen edge.